Catch blocks in the encoder code name their exception variables e2 and e3 even where no outer e is in scope. The names read as noise and don't match the rest of the codebase. Each handler should just use e, with behavior left unchanged.

In BaseEncoder, the codec creation path catches IOException as e and then a multi-catch of IllegalArgumentException and MediaCodec.CodecException as e2. That second handler logs, releases mediaCodec if it is non-null, and rethrows e2. The muxer addTrack block catches IllegalArgumentException as e, IllegalStateException as e2 and Exception as e3, and each only logs a fixed message. Sibling catch clauses in Java have separate scopes, so reusing e in each one compiles fine. The numbered suffixes only suggest some nesting that does not exist.

I am renaming each to e and updating the rethrow to throw e. The multi-catch parameter is implicitly final, and rethrowing it keeps the same precise exception types. I am not merging the handlers, because they log different messages. The same cleanup applies to the other permission and receiver classes. A test only needs to confirm that a CodecException still releases the codec and propagates.